The parameter names in ClearablePairedDataListener are hard to read. The constructor calls its owner argument currentreach and its catalog datacatalog. The handlers take dssrecord, an unnamed String s, and exceptions named nullpointerexception. Anyone reading or debugging the listener has to guess what each argument means. The signatures should use short, meaningful names that match the sibling listeners being cleaned up the same way. Behaviour must stay exactly as it is: stage-flow records still reload the target, and a cleared target is still skipped.

Right now the constructor passes its catalog to super and stores a PairedDataTarget in owner, but that argument is named currentreach. This suggests a reach is always the owner, which the field's declared type doesn't promise. addItem, removeItem and addNamedItem each check whether record.getPairedData() equals PairedDataType.STAGE_FLOW and target is non-null, then call target.reloadPairedData(). Each one swallows any NullPointerException. The String argument of addNamedItem is never read, and its name s says nothing about it.

I only want to rename. The constructor parameters become owner, target and catalog, so the assignment reads this.owner = owner, which is fine since the field is final and qualified. The record parameters become record, the string becomes oldName, and the caught exceptions become e. I'm naming the string oldName to line up with the handler being tidied the same way in DataChangeHandler. I'm also tempted to fold the three identical bodies into one helper, or to swap the catch for explicit null checks, but that would change control flow. The existing comment explains that the catch deliberately covers a null record, a null type, or a failure inside reloadPairedData. So I'm leaving the logic and the comment as they are.

Callers pass arguments by position, so renaming parameters shouldn't affect them. It's still worth a compile of the package to confirm. A test should check three things. A STAGE_FLOW record triggers exactly one reloadPairedData on add, remove and named-add. Other types do nothing. A null target or a null record returns quietly.